The popup contract cannot give popups an authentication token when deciding whether to show, and cannot pass activity results back to them. Popups that need either have no clean way to get it. Every popup, including the enable-notifications one, should follow one shared contract that supplies both.

Today `checkDisplayPopup` in the enable-notifications popup takes only the index. If notifications are off, it reads the member's training count from `AppSettings` to decide whether to display. `PopupInterface` is widening: `checkDisplayPopup` will also receive an `AuthentificationToken`, and a new `onActivityResult(requestCode, resultCode, data)` joins the contract. This is probably so that some popup can make a server-backed display decision and react to an activity it launches. This class needs neither, so it takes the token and ignores it, and its `onActivityResult` does nothing.

I implement the new method explicitly in every popup class instead of looking for a way to leave some classes untouched. That keeps the contract uniform and obvious. Callers that invoke `checkDisplayPopup` must now pass a token. The host probably gets it from the `FizzupAPIBase.getToken()` promise, and those call sites still need checking. The token could be null, and this popup must behave exactly as before either way. A test should pin that the display decision is unchanged for any token, including null, and that `onActivityResult` leaves state untouched.